A label row cannot tell which item of a given source should be shown as its cover. Views such as album lists and highlight cards need that item to draw a thumbnail. It should be the server-named cover when present there, otherwise the label's first item in that source.

Label today holds a coverId and can say whether it has been shared. It has no way to turn that into an actual item of a source's metadata table. Callers that want a cover thumbnail would each have to resolve the guid themselves and pick a fallback. I want one method on Label that takes a SourcePlugin and returns the Tuple. It returns null for a null plugin. When coverId is positive, it looks the cover up by guid through MediaMetadataUtils.getItemFromGuid on the plugin's metadata table. The cover may not be in this source, for example when it is held only on the server or lives in another source. In that case it falls back to the first entry of the labels' getLabelItems for this label id and table.

A non-positive coverId skips the lookup entirely. An empty item list yields null, so callers must handle a missing cover. This reads tables, so it probably belongs off the main thread. A test should pin down the three outcomes: the server cover is found, the first item is used as fallback, and null comes back when the source holds nothing.